The common bridge keeps a strong static reference to the last bridge created, and through it the Activity it was built with. That screen therefore stays in memory after it closes. The bridge should stop pinning finished screens while still delivering close-button taps to the latest page.

Right now GPCJavaScriptCommonBridge's init block stores `this` in the companion's `current` field. `sendCloseButtonDefaultBehaviourResponser` reads that field to send "closeButtonDefaultBehaviour" through `core`. Because `current` is a static strong reference, the most recently built bridge, and the activity handed to GPCJavaScriptBridge, outlive the screen until another bridge replaces it. Clearing the field when the screen is destroyed would also work, but it needs a teardown hook that every host has to remember to call. I'd rather hold the bridge in a WeakReference so the garbage collector can reclaim it on its own.

The sender must then cope with the referent being gone. That means calling get() and returning early on null, just as it does today when nothing has been created. The empty WeakReference starts as the initial value. The behaviour I want is this: after the last screen is gone, the call does nothing instead of writing to a dead page. A test should check that a released bridge can be collected and that the static call does not throw afterwards.